The new-contract form no longer builds now that the shared form elements are typed and the common helpers have changed shape. The sign, renew and modify forms have already been brought in line, and this form needs the same treatment. Nothing the user sees should change: pickers offer the same options and fall back to the same defaults, date edits still clear the yearly sub-contract and recompute the staged data, and sub-screens open and return their results as before. The source picker should show each source's own name. It matters because the module cannot ship until this file compiles.

Today the form is written against the old, loosely typed API. Sub-screens open through a free `push(context, intent, callback)` call. The super-permission check is invoked as `UserManager.isSuperPermission()`. Dates become strings through a free `format(date)`. Pickers come from `PickerElement.createInstance(tag)` and `DoublePickerElement.createInstance(tag, options)` with nothing fixing their element type. Because of that, the payment-cycle listener has to cast `it.value` to `DoubleValue?` before it can read `l` and `r`. The OCR callback also casts the first-name element to a bare `InputElement`.

The sibling forms show the new shape. Navigation is `context.push(intent)` on the activity, `isSuperPermission` is a property, `format()` is called on the date, the elements are generic, and the picker factories take their types explicitly. This file still uses every old form, so it fails to compile. I'll follow the sibling forms exactly rather than write local wrappers that keep the old call style, so that all the contract forms read alike.

Each picker needs an explicit type argument. Rent type is `Int`. The payment cycle pairs `PreferencesResponse.CycleListBean` with `HobbyBean`, and once that is typed I can read `it.value?.l?.id` and `it.value?.r?.id` directly and drop the `DoubleValue` cast. Advance type pairs `AdvanceListBean` with `Int`. The first-name lookup becomes `InputElement<String>`, matching the other forms.

The source picker at the end deserves a closer look. It fills from a list whose items carry `siId`, and its listener already stores `it.value?.siId ?: 0` into `mate.origin`. So its items are probably `Feature` entries, and I'll import that type and type the picker with it. Its label lambda currently reads `it.name`, which only worked while the item type was loose. The matching field next to `siId` is `siName`, so the label should use that. With the item typed, the compiler will reject a field that does not exist instead of letting it through.

There is also a nullability edge. The advance picker's right-side label returns `defAdvance?.description`, which can be null. The typed option-to-string presumably wants a non-null `String`, so I'll fall back to an empty string. The other behaviours stay as they are. The payment cycle still falls back to 1 and the deposit type to 0. The start and end dates are still written back only when the formatted value differs, and a real change clears `yearSubCon` and calls `updateStaged()`. The end date stays disabled unless the user has super permission or the duration is unlocked. The Xianyu rule screen still opens only when `specialCityFlag == 0` and still passes a null callback. Every activity result is still ignored unless it is `RESULT_OK` with data, except the emergency contact, which still acts on `RESULT_OK` alone.

Other files are changing alongside this one, so a project-wide build is the first check that nothing still calls the free `push` or `format`. Beyond that, tests should pin down four things:
- The payment-cycle listener yields cycle 1 and deposit 0 when cleared.
- Changing only the end date leaves `rentStart` untouched.
- The source picker labels options by `siName` and writes `siId`, or 0 when nothing is picked.
- The advance picker's right label does not fail when `defAdvance` is null.